The movie card row no longer compiles. Its fallback `Movie` still passes the old field names (`bgColor`, `year`, `description`, `channelUrls`, `videoUrl`), and the `TvMediaCard` call still uses `posterUrl` and `onPlay`. Update the row so it builds again and still starts playback with the same fallback details.

The row builds a `TvMediaCard` for each card. When the card has no matching `movie`, it builds a fallback `Movie` from the card data: red accent, resolved genre and rating (4.8 if the rating won't parse), "HD", 2025, and the "Recommended by SwapnoFlix AI" text. The `Movie` data class now uses different names. `bgColor` becomes `dominantColorHex`, `year` becomes `releaseYear`, `description` becomes `synopsis`, `channelUrls` becomes `cast`, and `videoUrl` becomes `streamUrl`. The card composable probably now takes `imageUrl` and `onClick` where it took `posterUrl` and `onPlay`; I need to confirm that against `TvMediaCard` itself. Renaming the arguments is enough. Every value stays the same, so playback behaves as before. The card's `videoUrl` now goes into `streamUrl`.

`SeriesCardPlayAction` builds the same kind of fallback `Movie` and needs the same renames except `videoUrl`, which it does not pass. Other places that call `Movie(...)` or `TvMediaCard` probably need a check too. A test should pin down that tapping a card with no backing movie passes a `Movie` whose `streamUrl` equals the card's `videoUrl`. It should also check that the rating falls back to 4.8.